Once an AutoTextKeyboard page is detached from the window, nothing releases it. Its coroutine collectors keep running and its view model stays alive, even though the service never re-attaches that page and builds a new one instead. These resources should be released when the page goes away, so stale pages don't leak or keep reacting to state.

AutoTextKeyboard owns a coroutineScope, probably built from a SupervisorJob, which runs collectors such as those started by observeUiState. It also owns a viewModelStore. onCreate only calls initView, and nothing ever tears these down. A page that leaves the window therefore keeps its collectors live and its view model retained for as long as the scope lives. That means duplicate work and a leak every time the service swaps pages.

Since a detached page is never attached again, I can tie cleanup to onDetachedFromWindow. I call super first, then cancel coroutineScope and clear viewModelStore, and a comment explains why. Pausing and resuming collectors on attach/detach would be the alternative, but re-attachment doesn't happen here, so final cancellation is simpler. The catch is that it holds only while the service keeps building fresh pages, and any future reuse of a page would break. Withcontext calls in flight get cancelled too, which should be fine. A test should detach a page and check that the scope's job is cancelled and that the view model's onCleared runs.